The UI activities in com.velrimex.morningroutines.ui each guard null values in their own way. RateUsActivity and ParentGateActivity go through a project helper, NullChecks. SetThemeActivity, SetChildNameActivity and SettingsActivity call a class with unclear one-letter methods such as d and h. Readers cannot easily tell what these calls do or whether they behave the same. All of these screens should use one recognisable, standard way to check the application context and to fail on uninitialized properties like binding or trackingHelper, without changing what the screens do.

RateUsActivity does two kinds of null guarding today. In onCreate it checks getApplicationContext() with NullChecks.checkNotNullValue, passing the message "getApplicationContext(...)" first and the value second. Wherever it reads binding or trackingHelper and finds null, it calls NullChecks.throwUninitializedProperty with the property name, followed by `throw null`. The sibling activities do the same job through unrelated calls. SetThemeActivity and SetChildNameActivity use Intrinsics.d and Intrinsics.h from the g9 package, and SettingsActivity uses Intrinsics.h. Whether those names match NullChecks in behaviour is not obvious from the call sites, and that is the real problem.

Kotlin's standard kotlin.jvm.internal.Intrinsics already has methods that say what they do: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch every call site to them, and switch the imports from app.checks.NullChecks and g9.Intrinsics to kotlin.jvm.internal.Intrinsics. I prefer this to routing everything through NullChecks, or renaming the g9 methods, because it leaves one vocabulary that any Kotlin-literate reader knows. It also means no project helper has to be kept in step with the standard behaviour.

The main trap is argument order. NullChecks.checkNotNullValue and Intrinsics.d take the message first. checkNotNullExpressionValue takes the value first and the message second. So each call needs the arguments swapped, not just renamed. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the Java compiler cannot see that the call never returns. Without it the compiler would treat those branches as able to fall through. The rest of each activity's logic should be left alone, including the branches that set msgSecond's visibility in RateUsActivity and the digit listeners in ParentGateActivity. Once the imports go, I need to check whether NullChecks or the g9 Intrinsics class is still used in the files I am not touching. Only if nothing references them can they be dropped. I also need to confirm that the old helpers threw the same exception types, so that no caller's catch behaviour changes.

For tests, I want one case that reaches onRateUsClicked with trackingHelper unset. It should pin that the failure is an UninitializedPropertyAccessException and that the message names "trackingHelper". A similar check should cover binding in the RateUs and ParentGate flows. Normal startup of each activity should still go through the application-context check and get the component's providers as before.